The title bar test listener in the books activity still implements the old activity callback, so its toasts are tied to back, prepare and finish. The title bar now reports left, right and third button clicks through its own listener. This listener should follow that model so its toasts keep firing on the same buttons.

Today TitleBarTestListener implements ActivityCallback. onBack shows the "one" toast, onPrepare shows the "two" toast, and onFinish is empty. The project is moving title bar clicks onto app.ui.TitleBarListener. That interface has default methods for the left, title, right and third areas. ActivityWrapper is moving the same way: onBack becomes onLeftClick and runs the wrapped activity's back handling. Once this test listener gets handed to the title bar, it probably has to implement the new interface.

I keep the same mapping ActivityWrapper uses. Back becomes onLeftClick, prepare becomes onRightClick, and finish becomes onThirdClick, which stays empty. Since the interface has defaults, I could drop the empty onThirdClick. I keep it for parity with the old shape, and I leave onTitleClick to its default. Wherever CustomtitleBarActivity registers this listener, the parameter type still needs a look. A test should click the left and right buttons and check for toast "one" and toast "two", and check that the third button does nothing.